The view-lifecycle observer in TaggedDelegate casts each value it receives to a concrete ViewLifecycleOwner class. That class is too narrow for what the fragment's view-lifecycle LiveData can emit. Any other owner implementation makes the callback fail. It should accept any lifecycle owner, so the dialog's view setup runs reliably.

Right now onChanged(Object) casts the incoming value straight to ViewLifecycleOwner. It then treats the delegate as a DialogFragment and, when the owner is non-null and fragment.h is set, calls requireView() and goes on to set up the view. The observer only needs to know that an owner exists; it never uses anything specific to the concrete class. The cast therefore adds risk and buys nothing. If the LiveData emits some other LifecycleOwner implementation, the callback probably throws a ClassCastException before the null check is even reached.

I'll widen the cast to androidx.lifecycle.LifecycleOwner, which means adding that import. I keep the cast rather than dropping it, so the code still states what the value is meant to be. A null value still casts fine and is caught by the existing owner != null check, so that path is unchanged. I still need to check whether anything else in the project references ViewLifecycleOwner and could move to the interface too. A test should send a plain LifecycleOwner, and also null, through onChanged. It should confirm there is no exception and that view setup runs only when fragment.h is true.